The generated startup task code is full of redundant casts, like wrapping values in (List), (Collection) or (java.util.Map) when the variable already has a compatible type. The casts add noise, and some need imports whose only purpose is the cast. The wanted output has no such casts and no imports that only served them, so the code is easier to read and review.

Right now the call to recorder.configureVertx passes _codecs_13_r1 as ((List) _codecs_13_r1). That cast is the only reason java.util.List is imported in this file. The same habit shows up elsewhere. The logging step casts its HashMap to java.util.Map before calling put, and casts each list argument for initializeLogging. The shutdown step casts its ArrayList to Collection and then to List. It looks like casts are emitted whenever a value is used, whether or not the declared type already fits. I drop the cast when the variable's static type already matches the parameter. I keep it when the value comes from startupContext.getValue as Object, as with ShutdownContext, ExecutorService and RuntimeValue.

The risk is a cast that is really needed. _codecs_13_r1 is declared outside what I'm editing, so I still need to confirm its type is assignable to configureVertx's parameter. I also have to check that no overload becomes ambiguous. Once the List cast is gone, the List import goes too, but ArrayList and ExecutorService stay. The test to rely on is that the generated classes still compile and the startup behaviour doesn't change.